In the multiplication quiz, tapping answers quickly can break a question. A second tap, on the same or another button, before the next question appears is still scored, so one question can count more than once or skip ahead. Taps after the timer runs out are also accepted. When the product is 0, two buttons can show the same number, so a wrong pick may score. If the player leaves the screen during the short pause, the pending step can still run and open the results. Each question should take exactly one answer, show three different choices, and do nothing once the screen is closing.

Today each of the three answer listeners in MultiplyActivity parses its button text, compares it to answerHint, colours the button and calls setScore or the wrong-answer path. Nothing stops a second tap while the delayed Handler runnable has not yet reset the colours, called getRandom and restarted the timer. Repeated taps can each reach setScore and each probably schedule their own advance, so the count and the progress bar run ahead. The timer's onFinish calls ontestCompleted, but the buttons stay live after it. I will add one per-question boolean. Every listener checks it first and sets it. onFinish sets it too. The next-question runnable clears it right after getRandom has filled in the new choices. Disabling the views would also work, but a single flag is one check per listener and needs no view state to restore.

The duplicate choices come from getSol. Its distractors are simple formulas on the answer, such as ans+5 and ans*2, and with a product of 0 a formula can equal another choice. The match is by value, so a distractor equal to the answer scores too. I will make them distinct after all branches. If sol[1] equals sol[0], it goes up by one. Then sol[2] goes up while it equals either of the others. That loop also covers sol[1] being bumped onto sol[2]. sol[0] is probably the correct answer, since only the other two are moved. I should check each branch to confirm it, because otherwise the shown answer could stop matching answerHint.

Both delayed runnables, the one that moves to the next question and the one in ontestCompleted that starts MathResultActivity, can fire after the user has left. Returning early when isFinishing() is true stops a stray results screen and touching views on a dying activity. Cancelling the Handler callbacks would be tidier, but the code makes a fresh Handler inline each time and keeps no reference, so the guard is the smallest fix.

The other quiz activities share this structure and get the same treatment. AddActivity also has the duplicate-option case, and its comment that admits a distractor can score should be corrected. Tests should check that a double tap on one question adds one to the score and advances once, and that taps after timeout do nothing. getSol with a zero product should give three distinct values that include the answer. Finishing the activity during the pause should not launch the results.